The JSON conversion methods in ProjectConfigDataJsonConverter assign the error message to a local variable that is used exactly once, only to log it. The wider codebase is being cleaned of these redundant temporaries. I want the error handling tightened, with logging and rethrow behaviour unchanged.

Both catch blocks in ProjectConfigDataJsonConverter do the same thing. One serializes the property map with the pretty printer and the other reads it back through a TypeReference. Each builds a string from a fixed prefix plus e.getLocalizedMessage(), stores it in errorMessage, passes it to log.error together with the exception, and then calls Throwables.propagate(e). The variable is not used again, so it only adds a line and a name. The same cleanup is happening in other classes, which drop one-use locals for results, writers and formats.

I will inline the concatenation straight into the log.error call. The message text, the attached exception and the propagate call all stay the same, so callers and log readers see no difference. Extracting a shared helper for the two catch blocks is not worth it for two lines, and it would make the change bigger than a local cleanup. No test needs to change. A test that checks the rethrown exception on malformed JSON should still pass.